The search result click handler casts each tapped item to its concrete type and stores it in a throwaway local just to pass it on. This is noise repeated across several list screens. Tapping a contact, opportunity or company should open the same detail screen with the same item, with less code.

Today the search list's click handler fetches the item at the tapped position as an Object. It checks it with instanceof against ContactsBean, OpportunitiesBean and CompaniesBean, then casts it into a named local only to hand it to intent2Activity or CompanyDetailNewActivity.intent2Activity. The instanceof check already chooses the branch, so the cast and the local add nothing. I keep the instanceof chain, because the list mixes types and the branch decides the target screen, and I pass the object straight through. This only compiles if intent2Activity and CompanyDetailNewActivity.intent2Activity accept a wider type than the concrete beans, so I still need to confirm their signatures. I also need to confirm no overload resolves differently once the argument is typed as Object, or the item could reach the detail screen differently.

The same cleanup belongs in HomeFragment's mixed list, where the NextBean branch keeps its cast because it reads getOpportunityId. It also belongs in the single-type fragments, where getList() probably already returns the bean type, so the cast there is redundant too. An out-of-range position still lands in the existing catch. A test should pin down that tapping each result type opens its own detail screen with the tapped item.